TaggedHolder still works against our own copies of player and transport-stream types: its own position-bounds objects and a receiver for them, a byte reader, a seek-result type and a helper that reads packet timestamps. The rest of the player code now uses the media3 library, so these copies no longer plug into its seeker and listener machinery and have to be kept in step by hand. TaggedHolder's seeking, buffer-clearing and listener-notification roles should work directly with media3 types, with the same seek decisions and the same data reaching listeners.

TaggedHolder is a multi-role holder: kind picks the role and data, extra and base are cast without checks. Two roles matter here. Kind 15 holds a timestamp adjuster in data and a ByteReader in extra, and serves as a transport-stream timestamp seeker through seekTimestamp and clearBuffer. Kind 23 holds an int in base and two Bounds objects, and writeTo hands them to a BoundsReceiver. Both roles rely on in-house types that copy what media3 already offers, so they cannot be passed straight to media3's binary-search seeker or its listener set.

My plan is to swap the types while keeping the logic. The class gains ListenerSet.Event. writeTo becomes invoke, which casts the target to Player.Listener and calls onPositionDiscontinuity. The argument order is different: the old call passed base first, then the two bounds, and the listener method takes the old position, the new position, then the reason, so base goes last. The kind 23 constructor takes two Player.PositionInfo values. For the seeker, seekTimestamp becomes searchForTimestamp and returns BinarySearchSeeker.TimestampSearchResult. clearBuffer becomes onSeekFinished and resets a ParsableByteArray to Util.EMPTY_BYTE_ARRAY.

The old result codes map onto media3's factories. SeekResult(-1, timestamp, position) becomes overestimatedResult. SeekResult(0, no-timestamp, position + bestPacketStart) becomes targetFoundResult. SeekResult(-2, bestTimestamp, position + lastPacketEnd) becomes underestimatedResult. SeekResult.NO_SEEK becomes NO_TIMESTAMP_IN_RANGE_RESULT. I use the factories rather than building results from raw codes, because the comments that still mention -1 and -2 only make sense if those meanings carry over, and the factories make each meaning explicit. The scanning logic stays the same. It reads at most 112800 bytes, parses only while at least 188 bytes are left, searches for sync byte 71, stops when a packet would run past the limit, and returns early once a timestamp is within 100000 us of the target. The reader's field reads become accessor calls: reserve becomes reset(n), data becomes getData(), limit becomes limit(), bytesRemaining becomes bytesLeft(), and position becomes getPosition(). The timestamp read becomes TsUtil.readPcrFromPacket.

One point needs care. The old code passed the value from LauncherUtils.readEncodedValue to adjustTimestamp. The new code passes the PCR to adjustTsTimestamp, which probably expects a raw 90 kHz stream timestamp and handles wraparound. I need to confirm that the old helper did not already convert units. Otherwise the conversion would happen twice, or not at all, and every seek comparison would be off.

The methods carry @Override, so whichever of Holder, Copyable or Readable declares seekTimestamp, clearBuffer and writeTo has to be renamed or re-typed to match, or the class has to take on the media3 seeker interface. That still needs a look. Every place that builds a kind 15 or kind 23 holder, and every place that reads a SeekResult or registers a BoundsReceiver, has to move to the media3 types too. After that, ByteReader, Bounds, SeekResult and the helper may have no users left, which I should check.

Tests should cover the seek outcomes on synthetic 188-byte packets:
- a first timestamp past the target gives overestimated with that timestamp and the start position;
- a packet within 100000 us before the target gives target-found at its offset;
- all timestamps before the target give underestimated with the latest timestamp;
- a window with no PCR, or with less than one full packet, gives no-timestamp-in-range.

A further test should show that invoke delivers the two positions and the reason in the right order, and that onSeekFinished leaves the buffer empty.